In AudioAdapter's bind method, the view binding returned by holder.getViewBinding() is stored in a local variable named `button`. It is not a button. It is the whole item layout binding, holding the name, duration, time, size and number text views plus the playing indicator and play icon. Anyone reading the code is misled about what the variable refers to. The same misleading name appears in the other list adapters. The wanted outcome is a local name that says what the object is, with no change at all to what the rows display or how they behave.

Today the bind method of AudioAdapter takes the item binding from the holder and keeps it in a local called `button`. Every later access goes through that name: `button.tvName`, `button.tvDuration`, `button.tvTime`, `button.tvSize`, `button.tvNumber`, `button.avi` and `button.imPlay`. The method fills in the name, formatted duration, date and size. It sets the one-based row number in fake bold. It then picks the red or normal/secondary colours and shows either the animated indicator or the play icon, depending on `getPlay()`.

The problem is readability only. `ItemAudioBinding` is a generated binding for the whole row, and calling it `button` suggests a single clickable widget. That invites confusion, for example someone looking for a click listener on it. The sibling adapters (AudioMultiAdapter, VideoAdapter, VipAdapter, TextAdapter) use the same `button` name for their bindings. It is probably a pattern that was copied from one adapter to the next, so I want to fix them together to keep them consistent.

I am choosing the plain name `binding` because it is the conventional name for a view-binding instance and matches the type. A more specific name like `audioBinding` is possible, but it adds little inside a short method where the type is declared on the same line. I also considered inlining `holder.getViewBinding()` at every use. I reject that because it repeats the call many times and makes the long colour lines even longer. Keeping one local under a better name is the smallest, clearest step.

This is a pure rename of a method-local variable, so there are no behavioural edge cases. The colour choices, the visibility toggling in both branches, the `* 1000` scaling of `getLastModified()` and the `getLayoutPosition() + 1` numbering all stay exactly as they are. The existing comments describe that behaviour and refer to no variable name, so they stay as written. Because the variable is local, nothing outside the method can depend on its name. I only need to make sure every occurrence inside the method is renamed so it still compiles. I also need to check that no other local or field called `binding` already exists in scope, which would shadow or clash with it.

Beyond this file, the same rename goes into AudioMultiAdapter, VideoAdapter, VipAdapter and TextAdapter. In each, the `button` local holding the item binding becomes `binding`, with all uses updated, including the Glide `into(...)` target in VideoAdapter. I should search the project for any other adapter that still uses `button` for a binding so that none is left behind.

No new test is really needed for a local rename, since the compiler checks it. If adapter tests exist, they should keep passing unchanged. The useful behaviour to pin down is that a playing item shows `avi` and hides `imPlay` with red text. A non-playing item should show the reverse with normal and secondary colours. The number text should read one more than the layout position.